The trash menu screen identifies its two tabs with bare numbers: 0 for the mark view and 1 for the history view. These literals appear in the tab buttons, in the title choice, in the instruction and warning text, and in the scroll handling. A comment is the only thing that keeps them in step. If the menu's tab numbering ever changes, the screen would quietly send the wrong tab or draw the wrong labels. The screen should refer to the tabs in a way that cannot drift from the menu's own definition, and it should behave exactly as it does today.

Right now the screen in `init` builds two buttons. The mark button calls `TrashNetwork.sendTab(0, menu.containerId)` and the history button calls `TrashNetwork.sendTab(1, ...)`. `renderLabels` then compares `menu.getTab()` against 0 to pick the title key and to show the two mark instruction lines. It compares against 1, together with `getBlockedRetrievalMessageTicks() > 0`, to show the "unmark before retrieve" message. The scroll handler checks `getTab() == 0` before it consumes wheel events over the grid. A comment in `init` says these numbers have to match what the other methods compare against. That comment is the only link between them and the menu's notion of which tab is which.

The weakness is duplication with no compiler check. Two meanings are spread across six sites in this screen, and they are encoded a second time wherever the menu and the network handler interpret the tab index. One mistyped literal would go unnoticed until someone sees the wrong view. `TrashMenu` already exposes `MARK_TAB` and `HISTORY_TAB`, so the screen should use those both when sending a tab and when comparing `getTab()`. The menu then becomes the single source of truth. I prefer this to adding screen-local constants, which would just move the duplication one level up. An enum would be tidier, but `sendTab` and `getTab` work in ints, and changing the wire format is out of scope here.

Once the literals are named, the explanatory comment about tabs 0 and 1 is redundant, so I drop it. I also remove `historyTabX`, which is only an alias of `markTabX`. The history button can use `markTabX` directly, since both tabs intentionally share the column clamped by `Math.max(2, leftPos - 76)`. The y offsets of 17 and 53 and the button size of 72 by 20 stay as they are.

The main risk is a mismatch between the constants and the values the server side actually expects. I need to confirm that `MARK_TAB` and `HISTORY_TAB` are probably 0 and 1, or at least that the server's handling of `sendTab` uses the same constants. Otherwise this refactor would change behaviour. The title uses a two-way choice: anything other than the mark tab shows the history title. I keep that, so an unexpected tab value still renders something sensible. Nothing else in this file needs to change.

A test should check three things. Pressing each tab button sends the matching constant along with the menu's container id. The title key follows `getTab()` for both tabs. The instruction lines appear only on the mark tab, and the retrieval warning appears only on the history tab while the tick counter is positive. Wheel scrolling inside the grid bounds with a non-zero `scrollY` should be consumed only on the mark tab and passed through on the history tab.